Robolectric tests that run one after another in the same process leak download state between them. The download service outlives a test, along with its timer and the set of videos it knows, and the lists of downloading and downloaded items are kept as well. A later test can then see the previous test's lecture as already downloaded and fail for reasons it has nothing to do with. Each test should start with no download state at all.

The test application's per-test reset already clears several static singletons. It nulls Glide's static instance and re-enables DebouncingOnClickListener through ReflectionHelpers. It does nothing for the video download stack. GartaroDownloadService keeps a static instance, a static Timer and a static videoMap. CCDownloadController holds static downloadingList and downloadedList. PolyvDownloadSQLiteHelper probably caches its own static instance. All of these survive into the next test, so a lecture downloaded in one test reads as downloaded in another. A timer that is still running may also fire against a torn-down application.

I'll extend the same reset with the same reflective approach. First I cancel the timer if it exists. Only nulling the field would leave its thread scheduling work, so the cancel has to come first. Then I null the service instance, clear videoMap and empty both controller lists directly, since they are public. Last, I null the Polyv helper instance so it reopens against the fresh test database. The null check on the timer covers tests that never start a download. I'm assuming videoMap is always non-null, which I should confirm. Separately, the profile test in AccountJobsTest should wait for policyMsg to be set before editing, so that the later server refresh can't overwrite the edit. A good check is two tests in sequence where the second expects a lecture not to be downloaded.